The class that carries recording start/stop notifications on the security side is named ModelManager. Its own doc comment calls it "the recording bus", and nothing about it manages models. The misleading name leaks into AppDependencies, SecurityManager, the bridge provider and the tests. It should be renamed throughout so its purpose reads correctly, with no change in behaviour.

ModelManager keeps a CopyOnWriteArrayList of RecordListener plus a volatile configMonitor field. The recorder reports each session's start and stop through onRecordStart/onRecordStop, and the registered listeners hear about it. Nothing in it manages models, so I want to rename the class to RecordingBus. In AppDependencies that means the field, the constructor parameter and the getter become recordingBus and getRecordingBus. I'm choosing a straight rename over keeping a deprecated getModelManager alias. Every caller I know of is internal: SecurityStartupTask, BridgeProviderImpl and SecurityManager's own getModelManager. An alias would only keep the confusing name alive. The constructor argument order stays the same, so the positional calls only change their variable names.

SecurityManager.getModelManager also becomes getRecordingBus. I still need to check for any other caller, such as AudioProviderImpl's constructor parameter. No behaviour changes, so the existing SecurityManagerTest and CroManagerTest flows should keep passing once renamed. In those tests, a record start activates the service unless available memory is below the limit, and a record stop deactivates it and clears orderInfoHashMap.